The message screen opens two image streams to build its icon drawables and never closes them, so each time the screen is shown it leaks those streams. Both streams should be released once the icons are decoded, and the icons should look the same as before.

Today MessageActivity gets two InputStreams, stream and stream2, and passes each to Drawable.createFromStream to get a BitmapDrawable. The comments call them resource streams. After decoding, the code goes straight on to SysCaller.getCurrentDensity and setTargetDensity, and neither stream is ever closed. Once createFromStream returns, the drawable no longer needs its stream. Leaving both open holds a handle until garbage collection runs, and this happens on every launch of the screen.

I will close both streams right after decoding and before the density calls. close() throws a checked IOException, so I wrap it in a try/catch and import java.io.IOException. A failed close after a successful decode should not stop the screen from showing, so the catch leaves the exception alone. MessageService builds its two icons the same way and needs the same cleanup there. A test should check that both streams are closed after the icons are built, and that both drawables still get the current density.